The web view class compares `Build.VERSION.SDK_INT` against bare numbers (19, 24) and uses a bare 21 in a `@TargetApi` annotation. A reader has to know by heart which Android release each number means, and the guards are harder to check and search for. These API-level checks should name the platform releases. Behaviour on every device must stay exactly the same.

Three places in the class carry a literal API level. `onPermissionRequest` is annotated `@TargetApi(value=21)`. The external-URL branch converts a `file` URI through `FileProvider.getUriForFile` only when `SDK_INT >= 24`. `onReceivedHttpAuthRequest` cancels the handler when `SDK_INT >= 19` and `allowInsecureHttpAuth` is not set. The nearby comment already says "From API 19", which shows readers are meant to think in releases, but the number alone doesn't say which one. I'll swap each literal for its `Build.VERSION_CODES` constant: LOLLIPOP for 21, N for 24 and KITKAT for 19. `Build` is already used in these lines, so no new import should be needed.

These constants are compile-time ints equal to the old literals, so the comparisons keep the same `>=` direction and bounds. The compiled checks are identical, so there is no runtime edge case to handle. I'm not adding helper methods or a central version utility, because three call sites don't justify that. No behaviour test is needed beyond the existing ones still passing. A lint check for raw SDK literals could probably stop new ones appearing.